The settings test for job 18 checks that font size, orientation and layout are saved and change the player, but it ignores the animation setting. Enabling animations in settings should make the playing row in the track list animate once the user is back in the player. That behaviour needs the same coverage, so a regression gets caught.

Right now the job18 test sets prefFontSize to "2", prefOrientation to Landscape and prefUILayout to "3". It asserts the landscape orientation and the stored font value, then goes back to the player and checks that the title text size is 30 sp. The prefEnableAnim switch is never touched, so nothing confirms that the stored preference actually reaches the list rows. I'll click that preference in the same settings pass as the others rather than writing a separate test. That reuses the launch and the round trip through leaveSettings, and it checks that the settings work together.

After the existing text-size check, I'll tap track "a" and assert that the row's shadow holds an ItemAnimation. I test for the animation's type rather than counting animations, because other animations may run on the row as well. I'll also rename the test so its name includes animation. One thing still needs a look: whether the click leaves the pref on. That depends on its default value, and if it already starts enabled, one click turns it off.